The identity component's Dagger module is named IdentityModule4. The name says nothing about what the module provides, and the "4" suffix suggests an old iteration. Give it a descriptive name so the wiring is easier to read and maintain. Every factory and the component holder must keep working as before.

StringFactory, like the other identity factories (GsonFactory, EventBusFactory, CoreFactory, BaseUrlFactory, MagicLinkFactory and the rest), holds a reference to IdentityModule4. It asserts the module is non-null and delegates its provide call to it. IdentityComponentHolder builds the component with new IdentityModule4(app). The "4" suffix is unclear and hints at nothing about the module's role, which is the core provider for the identity component. I am renaming the type to IdentityCoreModule. I am not adding an alias or keeping the old class beside the new one, because two names for the same module would only spread the confusion.

This is a rename only. Constructor signatures, the static create methods and the LoginConfig providers keep their shape and change only the module parameter type. The module class itself, its file and the generated component builder probably need the same rename too. It is worth searching for any remaining IdentityModule4 references in other modules or tests. A compile of the identity module, plus a test that the holder builds a component and resolves the bindings, should be enough to confirm the rename.